In the chat message list, recycled rows show stale state. Upload progress or status updates for an image or video message can land on a row that now shows a different message. A highlighted rate button can keep the gray text colour it had before. Star buttons stay disabled after a row that had them hidden is reused. Each row should always reflect only the message it currently shows.

In onBindViewHolder, the sent image (case 11) and sent video (case 12) branches put the holder into holdersByMessage under the current message. When a holder is reused, the old message's entry still points at it. Updates looked up by the old message then reach a holder now showing something else. Before the put, I want to remove any entry whose value is this holder, using holdersByMessage.values().remove(holder). A reverse map from holder to message would also work, but it is more state to keep in sync. A holder is at most in one entry, because every put is now preceded by this removal, so one remove is enough.

The other two problems share a cause: a setter applied only on one branch. In applyRatingStyle, the non-highlighted branch probably sets the gray text colour. The askRating == 1 branch only sets the background, so the text colour must be reset there too, using the blue selector. In the star loop, the hidden branch disables the button, so the visible branch has to re-enable it.

Tests should bind a holder to message A and then to B, then check that looking up A no longer returns that holder. They should also rebind a row from hidden stars to visible and check the buttons are enabled.